In the city section screen, the field that holds the section-count fragment is named `countryFragment`. That name fits a country or national screen, not the city count view this activity shows. It sits next to `listFragment` and makes the two hide/show branches and the data hand-off harder to read. Several related city classes have the same problem: names copied from other screens, numbered placeholders, or a `national` prefix. The fields and locals should be named for what they actually hold. Behaviour must not change.

In `CitySectioinActivity`, `countryFragment` holds a `CityAreaSectionCountFragment` that comes from the layout by id. The activity reads it after `setContentView` and uses it in three places. `showFragment` hides or shows it opposite `listFragment`, depending on `isClickColunm`. The data callback calls `setCitydatas(testRequire)` on it. The name is probably left over from a country-level screen, and the layout id `fragment_count_country` carries the same word. I am renaming the field to `countFragment` so it matches the class it holds. I am leaving the layout id alone. Renaming it would mean changing the XML and any other references to it, for no gain in behaviour.

The same kind of cleanup applies in nearby classes. In `CityPresenter`, the `onNext` parameter is a `CityTest` but is named `citySection`; it becomes `cityTest`. In `CityAreaChangeView`, the parent cast to `CityChangeView` is held in `monthForecastView2`; it becomes `cityChangeView`. In `CityCountFragment`, `fragment1` and `fragment2` become `standardFragment` and `changeFragment`. The page order must stay as it is, with the change chart first, so the existing comment about dot indexes stays true. In `CityAreaSectionListFragment`, the shared list `nationalSiteDtoArr` becomes `cityTestRequireDtoArr`, at every use: clear, addAll, both adapters, and the click handler.

These are pure renames of private fields and locals, so nothing outside each class should depend on them. I should still search the project for any leftover reference before building. There is no new logic to test. A quick manual check should cover it: toggle the title-bar button on the section screen and confirm the list and count views swap. Then confirm the first view pager page is still the change chart.